Cancelling an episode download that is already mid-transfer does not reliably stick. If data is still arriving when the user picks "Cancel download", the in-flight transfer can carry on afterwards and bring the download back: its files or its downloaded state may reappear after the user asked for it to go away. Cancelling should be final. Both files should be gone, the download icon hidden, and the episode shown as not downloaded, however late the network delivers the rest of the audio. The test should cover this case.

The current download test stalls one episode's audio by routing its URL through a proxy to a `ServerSocket` that never accepts or answers. That only exercises cancelling before a single byte arrives. The risky case is different: the transfer has started and made progress, the user cancels, and then a pending read returns with more bytes. The download loop probably then goes on writing the audio file, updating `service.downloads`, or re-creating `ep-502.json`. That would undo the cancel. The fix belongs in the download service, which should stop touching files or state once an episode is cancelled. I still need to look at exactly where that path writes. The test has to reproduce the race deterministically.

So the slow host becomes a daemon thread. It accepts one connection and reads the request. It sends a 200 response with `Content-Length: 20000` and the first 4000 bytes, then blocks on a `CountDownLatch` and writes the remaining 16000 bytes only when released. Everything is wrapped in `runCatching`, because cancelling may close the connection and make the later write throw. That should not crash the thread. Waiting for the icon alone no longer proves the transfer is under way. I wait until some entry in `service.downloads` reports `downloaded > 0`, then check that the icon is visible and the json file exists.

After choosing "Cancel download", I release the latch and idle briefly so the held read can finish. The test then pins the outcome that matters. Neither `ep-502.json` nor `ep-502.mp3` exists, the icon is `View.GONE`, and `service.state` for that episode is `State.NOT_DOWNLOADED`. The rest of the test, removing the other episode's download, stays as it is.